The list screens that batch-follow or unfollow selected users each run that work through an inner task named GetInstagramTokenAsyncTask1. The name suggests token fetching and carries a meaningless numeric suffix, so readers are misled about what it does. The class should be renamed in every screen so that the name says it follows and unfollows users. Behaviour should not change.

In LeastLikesGiveList, the private inner class GetInstagramTokenAsyncTask1 extends AsyncTask<String, Void, String>. Its constructor copies the list into listData and copies the selected positions into mSelectedItemPositionAsyn. The click handler builds it from list and mSelectedItemPositionleastlike, stores it in asynfollow and calls execute(""). Judging from the doc comments on the same class in sibling screens, it follows or unfollows each selected user. Nothing in it relates to fetching an Instagram token, so the name is simply misleading.

I'm renaming it UserFollowUnFollowTask in three places: the field type, the class with its constructor, and the one construction site. This is a pure rename, and the logic, the copying and the execute argument all stay as they are. I considered pulling one shared top-level class out of these screens. That is a bigger refactor, though, because each screen's body differs (one is public, one uses addAll). So I'll keep each copy inner, leaving GhostFollowerList's public and the rest private. The same rename has to land in GhostFollowerList, LeastCommentsLeft, MostLikesToMe, ResentFavoriteUser, MostCommentsToMe and MostCommentsandLikesToMe. Nothing beyond a compile check and a quick follow/unfollow smoke test should need verifying.